The API-level checks in the gallery picker compare Build.VERSION.SDK_INT against the bare number 10. Readers have to remember which Android release that means. Related files have the same problem with other magic numbers. The checks should name the release they target, and behaviour must stay exactly the same.

In PickGalleryImgsActivity two branches depend on the platform version. The touch listener records cordinat_x and cordinat_y from the MotionEvent when SDK_INT <= 10. The item-click path reads the coordinates from view.getX() and view.getY() when SDK_INT > 10, since those View getters only exist from API 11. Both spell the version as the literal 10, which is GINGERBREAD_MR1. The comment already explains the API 11 split, but the code doesn't show it.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep each operator as it is. That way <= still covers 10 and below, > still covers 11 and above, and the two branches stay exact complements. I'll write the reference as Build rather than the full android.os.Build path, so the file probably needs an android.os.Build import, or already has one. The same change applies to the other files: HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR2 for 18. There's nothing new for a test to cover, apart from checking the boundary at API 10 and 11.